In the category screen (Kategorije), the code that opens the Filter screen uses a vague local name for its Intent. A method body also ends with a stray semicolon after its closing brace. Both are small readability problems. Tidy them up so the code reads cleanly, with no change to behaviour.

Right now a click handler in Kategorije builds a Bundle with "extraID" set to 2. It then creates an Intent named local that targets Filter, attaches the bundle and calls startActivity. The name local tells a reader nothing. Further down, the method that calls showHelp when the "pomoc" preference is true closes with "};". That semicolon is an empty declaration. It compiles, but it looks like the end of an anonymous class and can confuse whoever reads the file next.

I'm renaming the variable to intent and dropping the semicolon. I'm not restructuring the handler or pulling the Intent creation into a helper, because that is beyond the cleanup wanted here. The extra key, the value 2 and the target class all stay the same, so Filter gets the same bundle as before. Nothing needs a new test. A quick manual check that tapping the control still opens Filter, and that the help still appears while "pomoc" is unset, is enough.